The list video player does not build, and even once it does, it has no way to decide again which videos should play when the list settles. Its code refers to helpers for the app context, coroutine scopes, download priority and network type, collection sizing and child-view iteration that do not resolve, so it needs to use the real AndroidX, kotlinx.coroutines and Fetch types. When scrolling stops, the player should take the items currently on screen, in adapter order, and start the first one that has a playable video. Without that, previews never start after a scroll.

Right now RecyclerVideoPlayer leans on several names that probably do not resolve in this build. Context lookup falls back from the held reference to AppContext.get() and then to PaintingApplication.instance. Child iteration constructs ViewGroupKt$children$1 directly. Collection sizing goes through IterableUtils. The encrypted-video copy is launched on a scope from ScopeFactory.create, with a CoroutineContextHolder taken from Defaults. Requests are tagged with DownloadPriority and DownloadNetworkType. The download batch is handed off as a DownloadTask built with two nulls and the integer 3, which is hard to read. I want each of these on the real API: AppContextProvider.getContext(), ViewGroupKt.getChildren, CollectionsKt.collectionSizeOrDefault, CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(), Dispatchers.getDefault(), and Fetch's Priority and NetworkType. The lookup order stays the same: held reference, then the provider, then the application instance behind checkNotNull.

For the download hand-off, I post a lambda that calls downloadManager.enqueue(arrayList4) onto handlerWrapper. It stays inside the synchronized block on downloadManager.lock, as before. The lambda captures downloadManager and arrayList4, so both must be effectively final. downloadManager is assigned once; arrayList4 needs a quick check. VideoLoader now builds its DownloadManager with a callback to onDownloaded. That callback matches the finished request to a pending PreviewTaskItem by URL, removes it, and copies the stream on an IO scope. So the pending-item bookkeeping before enqueue (pendingItems.add, then the Request with the loader's groupId) has to remain. BadgeQuestAdapter gets the same coroutine cleanup in its own code.

What is missing is a way to choose what to play. ScrollListener calls postRefresh when the list goes idle. The post through ViewRunnable with code 26 probably ends up wanting a refresh step, and this class does not have one yet. I add refresh(). It reads the RecyclerView from the weak reference and returns early if it is gone. It clears visiblePositions, walks the attached children with getChildAt, and keeps each getChildAdapterPosition that is not RecyclerView.NO_POSITION. It then copies those into videoPositions, sorts them, and calls playFrom(0).

I walk children by index rather than through ViewGroupKt.getChildren because I need the adapter position of each child view, and the indexed loop keeps that direct. Sorting matters because child order need not match adapter order, for example during layout changes or in a reversed layout. Playback should advance in adapter order, since CompletionListener and ErrorListener both call playFrom(currentIndex + 1). visiblePositions keeps the child order it was read in. Only videoPositions is sorted.

There are some edge cases to watch. Children that are being removed or animated report NO_POSITION and must not enter either list. A refresh with no children gives empty lists, and playFrom(0) has to cope with that. The weak reference may have been cleared by the time the post runs. Items whose VideoView is not bound yet are covered by PostDelayedRunnable, which looks up the holder by adapter position and calls startPlayback once the tagged VideoView exists. An item whose video errors is hidden and skipped. The unused coroutineContextHolder local is harmless, though it could go.

A test should pin down the following. refresh() on a cleared reference leaves both lists untouched. A child reporting NO_POSITION is skipped. Positions read out of order end up sorted in videoPositions and unsorted in visiblePositions. Play starts from index 0. On the download side, the posted runnable enqueues exactly the built request list, and each request carries groupId, Priority.NORMAL and NetworkType.ALL. Child iteration through getChildren should visit every child the old iterator did.